The generated models expose the GraphQL `__typename` field as a Kotlin property called `typename`, so it doesn't match the schema field or the JSON key. Users should read it as `__typename` everywhere, with the same serialized output as before.

Right now this adapter reads the `__typename` value, rewinds the reader to parse the Page and User parts, and builds `InboxSubscriptionFragment.UserTarget` with the named argument `typename`. On write, it emits the "__typename" key from `value.typename`. The model property is probably being renamed to `__typename` across the model classes, which still needs a check. Once it is, the named constructor argument and the property read here stop compiling, so both have to follow. The same fix is needed in every adapter that writes `value.typename`: the notification, article, fund, security, feed and location adapters, among others.

I am renaming instead of adding a `__typename` alias next to `typename`, because two names for one field would keep the mismatch alive. `__typename` is a valid Kotlin identifier, so it needs no backticks. The JSON key and the order of writes stay the same. The Page part is still written only when `targetOnPage` is non-null.

A test should parse a UserTarget, write it back, and check that the "__typename" value survives both with and without the Page part.